Our list classes talk to the pull-to-refresh and sticky-headers libraries through one-letter names like e, a(...) and a(0). Nobody can tell which library contract they implement or which call is which. These should be replaced by the libraries' real, readable interface and method names.

Today StickyListViewWithDetectScrolling implements an interface imported as c.e from the pull-to-refresh library. It overrides a(View, float, float), which decides whether a pull may start. The body asks for the first list child through a(0), then returns true only when getFirstVisiblePosition() is 0 and that child's top is at least 0. A missing child counts as top 0. The names say nothing. The contract is the library's ViewDelegate with isReadyForPull, and the child lookup is getListChildAt. I am switching to those names so the override is obvious and the compiler checks it against the real signature.

The logic stays as it is, including the empty-list case returning true. The expandable variant has the same method and needs the same rename. So do the header click listeners, the gallery listener, the pager adapter, and the test that calls a(null, 0, 0). A test should check that isReadyForPull is false once a later row is selected at the top, and true at row 0.